Several local names in the dashboard screen mislead whoever reads them. The intent that opens a social page or a WhatsApp chat is called `rate`, as if it launched a store rating page. The two strings passed to the version check are called `appVersionCode` and `getVersionCodeFromApi`, which reads like a method call and does not say which side of the comparison each value is. The chat-loading background task in the continue-chat screen carries a placeholder-style demo name. These names should say what the values and the task are, so the code is easier to follow and review. Behaviour must stay exactly as it is.

In `setSocialRedirection`, one local `Intent` starts as null. Each branch of the `mType` comparison (fb, telegram, instagram, youtube, wp) sets it to an `ACTION_VIEW` intent for a fixed URL, and the method then passes it to `startActivity`. `setRedirectWhatsApp` builds a WhatsApp send intent with a "Master ID" or "Golden ID" text, depending on `isMaster`, and starts it. In all three places the variable is named `rate`. That is misleading, because none of these intents has anything to do with rating. I will call it `intent`.

In the version-check response handler, a hard-coded "4.2" and the `version` field from the `data` object go to `AppUtils.isNewerVersion`. The name `getVersionCodeFromApi` reads like a getter. `appVersionCode` suggests an integer version code, but the value is a dotted version string. I will rename them `oldVersion` and `newVersion`. That matches the argument order of `isNewerVersion`, where the first argument is the installed version and the second the candidate. The order itself does not change. The dialog messages still read `objData.getString("version")` directly, and I leave them as they are. This is a naming pass, not a change to the version logic. For the same reason the hard-coded "4.2" stays, even though reading it from the build configuration would be tempting. That would change behaviour and belongs in a separate task.

In the continue-chat screen, `GetMethodDemo` becomes `LoadChatFormTask`, and the one place it is constructed in the click listener changes with it. Before renaming, I should search the project for any other reference to the old class name, since it is public.

Edge cases are mostly about keeping behaviour the same. In `setSocialRedirection`, an unknown `mType` leaves the intent null and still calls `startActivity` with it. The rename keeps that path exactly as it is. Fixing it is out of scope here and should be raised separately rather than changed quietly. The URLs, query strings and the `isMaster = false` reset must stay character for character. Because every change is a local or class rename, the compiler catches any reference I miss.

A test should pin down behaviour, not names. For the social redirect, each known `mType` should produce an `ACTION_VIEW` intent whose data URI equals the expected string. For the WhatsApp redirect, the master and golden texts should come out for the right `isMaster` state, and the flag should reset afterwards. For the version check, a unit test on `isNewerVersion` with "4.2" against a higher, an equal and a lower version should confirm that the update dialog condition is unchanged.